The place-setting contract declares its types with unclear single-letter names: a pair is typed `j<Boolean, Boolean>` and the delivery-check stream is `io.reactivex.j`. Readers and implementers cannot tell what these are. The contract should use the real support-library and RxJava type names, so the signatures read plainly and match the sibling place contracts.

In PlaceSettingActivityContract, `onDeliveryCheckResult` on the View takes `j<Boolean, Boolean>`, imported from `android.support.v4.f.j`. The repo's `deliveryCheck(shopCode, screen)` returns `io.reactivex.j<BaseResult<DeliveryCheckResult>>`. Judging by the neighbouring place contracts, which are moving to `io.reactivex.Observable` and groupie's `Section`, the first is probably the support `Pair` and the second `Observable`. I import `android.support.v4.util.Pair` and name `io.reactivex.Observable` fully qualified, keeping the existing inline style.

Both are interface signatures, so anything implementing or calling them has to agree. That means the place-setting activity, its view model and the repository. I still need to check those and update any imports of the old names there. No behaviour should change. The pair still carries two Booleans, and the stream still emits `BaseResult<DeliveryCheckResult>`. A compile of the place module is the real test. A small test could confirm that `deliveryCheck` hands an Observable result through to `onDeliveryCheckResult` unchanged.